The dialog stack guards each of its operations with an Android API-level check that compares against the bare number 17. Readers cannot tell which release the number means or why it matters. The check exists because Activity.isDestroyed() is only available from that level. The same kind of unexplained literal appears across the dialog code. We want these checks to say plainly which Android version they target, without changing how they behave.

Today push, pop, onStart and one boolean method in DialogStack each test Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). They return early when the activity is gone: nothing from push and onStart, null from pop, false from the boolean method. The number 17 is the API level where isDestroyed() first appears, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comparison stays >=, and the early-return bodies stay as they are.

I considered pulling the four similar blocks into one helper. I'm keeping this change to naming only, so the edit stays a pure readability pass with no change in behaviour. The same sweep covers other dialog code: the 24 check in CustomScaleDialog becomes VERSION_CODES.N, the magic 1 passed to newInstance becomes DIALOG_TYPE_NORMAL, and keycode 4 and layout params -1/-2 get their named constants. Since every constant equals the literal it replaces, a test needs only to confirm that an activity already destroyed is still ignored on API 17 and above, and that on older levels the operations run as before.